Searching circle members with a keyword that contains regex metacharacters, such as "(", "[", "+" or "*", fails. Either an empty list is shown or the match is wrong. The keyword should be matched as literal text, so that names with punctuation can be found and stray symbols do not break the search.

Right now MemberSearchTask clears activity.cachedMembers and compiles the raw keyword into two patterns. The first is unanchored. The second has "^" prepended so it is anchored at the start. Each member is then checked with CircleMemberData.match. Because the keyword is used as a regex, input like "a(" makes Pattern.compile throw, the catch leaves cachedMembers empty, and the user sees no results. Input like "." or "a+" does not throw but matches far more than the user typed.

I'll wrap the keyword in Pattern.quote for both patterns. In the anchored one the "^" stays outside the quoted part so it still anchors. Escaping the metacharacters by hand is more fragile. I leave the try and catch in place, and I update the comment so it no longer says invalid patterns are expected. A test should check that keywords like "(", "a.b" and "\E" match only members whose text literally contains them, and that the prefix anchoring still works.